The shared constant that tells the app which kind of user or app build it is running as (checked against 3, 4 and 8 all over the code) is called DEFAULT_LIMIT. The name suggests a paging or result limit, so every check reads like a size comparison. It also sits next to real limit code such as getLimit in the search presenters, which makes it easy to misuse. Rename it everywhere to something that says it is the user role, and update comments that mention it. Values and behaviour must stay exactly the same.

Right now Defaults.DEFAULT_LIMIT decides many role-dependent choices. Comparing it with 8 hides the bookmark icon in HomeBlogFragment and picks the *_mac coach-mark images there. It gates the filter button in MyPatientsFragment and the save-template button in CartFragment. Comparing it with 4 enables my-location in BaseDrawRouteOnMapFragment, hides the dollar icon in BaseHistoryFragment and shows the FAQ question button. Comparing it with 3 selects the partner support address and skips the favourite icon update. It is also the default for the serialized "user_role" field in SocialNetworksProfileDTO and RegistrationBody, and it is passed to UpdaterBody for the version check. None of this is a limit. The name is simply wrong, and the comments drift between "app type", "userType" and "APP_MODE" because nobody trusts it.

I'm naming it USER_ROLE because the clearest fact about the value is that it is sent to the server as user_role. That ties the constant to something concrete. I considered keeping DEFAULT_LIMIT as a deprecated alias for a transition period. The constant is only referenced inside the project, though, so a clean rename keeps one source of truth and lets the compiler find every use. I also considered wrapping the magic numbers in helper predicates. That is a larger behavioural refactor, and I want this step to be purely mechanical.

The declaration in Defaults has to be renamed alongside all the Java and Kotlin call sites. I still need to check it for type and value: the Java code calls intValue on it, so it is probably an Integer. I'll keep the type and value untouched, so every comparison evaluates exactly as before. Some odd code stays as it is. SearchLabTestPresenter and SearchImagingTestPresenter call intValue in getLimit, discard the result and return null. In HomeBlogFragment, both branches of one check set ivFilter to VISIBLE. MainActivity stores the value in a local called limit. Why these look this way is unclear, and changing them is out of scope here. Comments that name the constant, such as those in RegistrationBody and HomeBlogFragment, must be updated so they don't point at a name that no longer exists.

Success is mostly a clean build with no remaining reference to DEFAULT_LIMIT, including in comments. A test should also check that a fresh RegistrationBody and SocialNetworksProfileDTO still serialize user_role to the same default as before. A spot check on a role-gated view, such as the bookmark visibility for role 8, would confirm nothing flipped.